Opening the app from a web/scheme link whose "id" is missing or not a number crashes it: the code converts the id to a number with no check. A malformed link should never crash the app. It should just fall back gracefully. The screen's pending timer callbacks should also stop firing once the screen is destroyed.

When the main activity is already running, this scheme-entry activity rewrites the intent to a detail page chosen by `type`. The other scheme-handling path builds a `TopicDetailActivity` intent and calls `Long.valueOf(id)` directly. If `id` is null or not numeric, that conversion throws `NumberFormatException` and the app crashes. A small helper that returns the parsed `Long` or null lets both paths bail out the same way. In the running-main-activity branch, an unparseable id means skipping the detail-page redirect, so the intent is not redirected to the detail page. In the scheme-intent handler it means returning early. I would rather validate up front than wrap each `Long.valueOf` call, because several type branches probably repeat that call.

Separately, `onDestroy` sets `timerHander` to null but leaves its queued messages in place. A delayed runnable could then run after the activity is gone. I'll call `removeCallbacksAndMessages(null)` before nulling it. Tests should cover a null id, a non-numeric id and a valid numeric id for each path, plus destroying the activity while the timer is pending.